When a persistent Petri net process is stored or later updated, the DTS it serialises still carries the "SF_CONTEXT" property. This leaks into the saved process context. Resuming processes, especially a newer one before an older one, should work on clean stored data.

When a process is created, the AsyncPetriNet code sets the business ID on the MareProcess and then serialises the DTS into it via setMareDTS. updatePersistentProcess does the same for an existing process. Whatever the DTS holds at that moment gets stored, including the transient "SF_CONTEXT" property. I probably don't want that stored, because on resume it comes back as stale context and can interfere when processes are resumed out of order. The fix is to call dts.clearProperty("SF_CONTEXT") just before the try block that serialises, on both the create and the update path. I'm doing it at the persistence point rather than wherever SF_CONTEXT is set, because those are the two places the context is written out.

SyncISPetriNet has the same two paths and needs the identical clearing. Clearing mutates the caller's DTS. That seems acceptable, but I should check that nothing reads SF_CONTEXT from it after persistence. Tests should resume a newer process before an older one, for both the async and the SyncIS nets. They should assert that the stored marking of each is correct and that each process keeps its own data.